The shared test fixture that builds the demo board carries more than most tests want. Its default issue-creation arguments always set fix versions and labels, so any test that creates an issue with defaults inherits those values. That makes it hard to tell whether a test's expectations come from its own input or from the fixture. The fixture's workflows also end in a "Closed" status with id 6, while current setups end in "Done". The defaults should be minimal and the workflows should end in Done.

Today DEFAULT_ARGS in Example holds eight entries: summary, priority, assignee, components, duedate, fixVersions=10010, labels=web and customfield_10109=10201. Every caller that relies on these defaults silently gets version 10010 and the "web" label. I want to drop fixVersions and labels and keep the other six. I could instead leave the defaults alone and have each test override them, but then every test that doesn't care about versions or labels still carries them, and the coupling stays. Trimming the shared defaults is simpler, and tests that need those fields can pass them explicitly.

In setUp, a single Status named closed, ("6", "Closed", 3L), is shared by the "Default" and "Bug" workflows in the AssignableWorkflowScheme. I'll replace it with done, ("10001", "Done", 3L), and use it in both workflows so they stay consistent. The third argument stays 3L, so whatever that value means for the status is unchanged. An id in the 10000 range probably matches how custom statuses are numbered, but I still need to search the tests for anything that expects the id "6" or the name "Closed" and update it.

Other tests need adjusting alongside this. IssueCreationManagerTest currently uses "Login fails" and "web, ,login", which look like the fixture defaults. I'll switch them to "Hi" and "a, ,b" so its assertions clearly come from its own input. Any test that created issues with defaults and expected fixVersions [1.0]-style values or a "web" label also needs a look. Tests should confirm two things: an issue created from the defaults has no fix versions and no labels, and the workflows end in Done.